The update-check message and many other screens fetch strings, drawables and titles by raw integer IDs such as 2131165288. A reader cannot tell which text appears, and the IDs can break whenever resources are regenerated. Every such lookup should refer to its named resource.

In UpdateCheckRunnable, a successful result builds three "label：value" lines. The code calls activity.getString with four hard-coded integers: a label and a value for the current version, then labels for the latest version and the description. result.version and result.description fill the last two values. The numbers say nothing about which string they fetch. They also only stay correct as long as the generated IDs never shift. I will import cn.ralrotra.client2407215.R and use R.string.update_current, version_name, update_latest and update_description. The concatenation, the full-width colon and the newlines stay as they are, and so does the UpdateSuccessRunnable post with result.downloadUrl.

This is a rename with no behaviour change. A comment or a local constant would read no better and would still break if the IDs moved. The same replacement is needed wherever raw IDs appear, including the share, update-dialog, SKU stock, quantity and error-message code. Each mapping has to be checked against the resource files so each name points to the string the number fetched. A test should check that the update message text is unchanged.